Right-clicking the void block currently does nothing, so players have no way to summon the Void Guardian except a spawn egg. Using the block should summon exactly one Void Guardian, centred on top of the clicked block, and only on the server. The client must not get a stray copy, and the hand should still swing. Beyond registration and the creative tab, the boss also has almost no test coverage. Its stats, AI, damage immunities, boss bar, egg spawning and client spawn packet should all be pinned down so later edits can't quietly break the encounter.

Today `BossSpawnBlockBlock` is a bare `Block` built from default properties with no interaction override. Clicking it falls through to the vanilla behaviour and nothing happens. The test class loads the mod once and checks two things: that every registry entry is present and common setup runs, and that the pure void tab has the right title, icon and item order. Nothing exercises the `Boss1Entity` itself, the spawn egg, or the block that is meant to be its altar.

For the block, I'll override the use method (`m_6227_`). Only when the level is not client side, it creates a boss from `MorecontentmodModEntities.BOSS_1`, places it at the block's x + 0.5, y + 1, z + 0.5 with zero rotation, and adds it to the world. I'll return the sided-success result rather than a fixed value. That gives `CONSUME` on the server and `SUCCESS` on the client, so the client swings the arm while only the server creates the entity. The client learns about the boss through the normal spawn packet, so spawning there too would leave a ghost duplicate.

I'm not routing this through the spawn egg's logic or a helper on the entity type. The egg works from a `UseOnContext` and carries its own placement rules. The block only needs "one boss, centred on top", and doing that inline keeps the behaviour obvious. The override should touch only the level, the position and the entity type. It should ignore the state, hand and hit result, which makes it easy to call with nulls in a test.

In the tests I'll add a small `use` helper that right-clicks an item at height y on the origin block, using the test player's main hand and an upward hit. With it, one test uses the spawn egg at y 64 and the void block at (5, 64, 5). It then asserts the level holds exactly two bosses, at (0.5, 65, 0.5) and (5.5, 65, 5.5) in that order, and that the server returned `CONSUME`. Calling the block against a fresh `ClientLevel` must return `SUCCESS` and leave that level empty. A separate test builds the boss's spawn packet, handles it into a client level, and checks that a distinct `Boss1Entity` appears at the same position. That covers the half of spawning the block deliberately skips.

For the boss's own rules, I'll assert several things at once:
- the display name "Void Guardian"
- the boolean flags and mob type
- 500 current and max health, 15 attack damage, 8 armour, width 3, and 500 experience
- the goals: a melee goal at priority 1 and a `HurtByTargetGoal` at priority 2

The melee reach is worth pinning separately. `MeleeAttackGoal`'s attack-reach method is protected, so I'll reach it by reflection and expect 9.6 against the player. That value probably follows from the boss's width, so a resize that breaks reach will show up.

The damage test needs the boss actually in the level. It feeds in three built-in damage types plus generic damage whose direct source is a thrown potion or an area effect cloud. I'll build those two small entity types inline in the test, and every one of these sources must be refused. Then the player starts being tracked, and 250 generic damage from the player must land. After one server tick the only boss bar should read 0.5 progress and contain the player. Once the player stops being tracked, the bar must be empty. These checks probably depend on how the test level ticks and tracks bars, which I still need to confirm.